The hand-written Moshi adapter for HotFixEntity calls methods with unclear one-letter names, such as `Intrinsics.b`/`a`, `reader.i()`, `m()`, `a(options)`, `w()`, `x()`, `k()`, and `writer.i()`/`b(...)`/`l()`. These do not match the public Moshi `JsonReader`/`JsonWriter` API or Kotlin's `Intrinsics`. The adapter is unreadable and probably does not build against the real libraries. The sibling adapters for push, message and TCP messages have the same problem.

I want this adapter to use the proper library calls. Reading, writing, skipping unknown keys and missing-field errors must behave exactly as they do now.

Right now `HotFixEntityJsonAdapter` does the usual Moshi adapter work. It builds `JsonReader.Options` for "versionCode" and "url" and gets an int adapter and a string adapter from `moshi`. In `fromJson` it opens an object and loops while there are names. It maps each name to a case index, where -1 skips the name and value, 0 reads versionCode and 1 reads url. It then closes the object and throws "Required property 'versionCode' missing at " plus the path if versionCode was never set. `toJson` refuses a null value with a `NullPointerException` that suggests `nullSafe()`, and otherwise writes versionCode then url inside an object. Most of these steps go through a short name like `reader.m()` or `writer.l()`, and the intent is only recoverable from context and comments.

Those short names are the whole problem. Moshi's reader exposes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Its writer exposes `beginObject`, `name` and `endObject`. Kotlin's `Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The call sites line up one to one with those by position. The begin/hasNext/select/skip/end shape and the name/value pairs in `toJson` make the mapping unambiguous. The TCP adapter is also switching its imports from unclear packages to `com.squareup.moshi` and `kotlin.*`. So this file's imports still need a look, in case they point at the same odd packages.

I could replace the hand-written adapter with Moshi codegen or a reflective Kotlin adapter factory. That would change generation, field order and error texts, and touch the build. I could also swap the `Intrinsics` checks for plain Java null checks. I'd rather keep the structure exactly as is and only rename calls. That keeps behaviour identical and the change mechanical, and it stays consistent with the push, message and TCP adapters getting the same treatment. The `Intrinsics` methods I'm targeting should exist in the Kotlin stdlib version the project uses. I'll confirm that when it builds.

The renames must not move anything. The option order still defines case numbers 0 and 1. Unknown keys still go through skipName then skipValue without touching either local. The outer `while(true)` still runs once. The missing-field checks still fire after `endObject`, versionCode first, so a document missing both keys names versionCode. A null entity in `toJson` still throws rather than writing JSON null. The message strings stay byte-for-byte the same.

A test should round-trip a `HotFixEntity` and check the output key order, versionCode then url. It should parse input with extra keys to confirm they are ignored. It should parse `{}` and `{"url":"x"}` and assert the versionCode error text and path. It should also check the url-missing path and confirm that `toJson` with null throws the nullSafe message. Running the same checks on the other converted adapters would catch any rename that slipped.